In the stock count detail list, a recycled row can show its checkbox ticked or unticked according to whatever line used that view before. Each row's checkbox should reflect only its own line's selection, so that deleting "selected" lines never acts on lines the user did not mean to pick.

In getView of RecuentoStockDetalleAdapter, the row's chk_linea gets a fresh OnCheckedChangeListener that keeps lista_lineas_seleccionadas in sync, but its checked state is never set from that list. When the ListView passes a recycled convertView, the checkbox keeps the previous line's state, so the user sees a wrong tick. Worse, the old listener, which still refers to the previous line, is attached while any state change happens on rebind, and that can add or remove the wrong red_id.

To fix it I detach the listener by setting it to null, set the checked state from lista_lineas_seleccionadas.contains(obj.getRed_id()), and then attach the new listener. The order matters because setChecked fires the listener. The test should tick row 0, rebind the same view to position 1 and see it unticked, then rebind it to position 0 and see it ticked again. After that, deleting lines should still remove exactly one.